Fix the spelling mistakes in `RxPartner.chainUsecases`. The Javadoc says "usescases" and the first parameter is named "initalState". They look sloppy and confuse anyone reading the code or seeing the parameter name in IDE hints. Runtime behaviour must stay exactly the same.

`chainUsecases` takes a starting `CheckoutState` and a varargs list of `CheckoutUsecase`. Inside the emitter callback it seeds `prevState` from the first parameter and loops over the use cases, so each one gets the previous one's output and every intermediate state is emitted. The method's Javadoc misspells "usecases" as "usescases", and the parameter is spelled `initalState`. The only place it is used in the method is where `prevState` is seeded inside the anonymous callback. Renaming it to `initialState` means updating that one reference too. The parameter is `final` and captured by the inner class, and the rename keeps both of those true.

Parameter names are not part of the Java call signature, so callers passing arguments by position are unaffected. The rename is probably harmless elsewhere, though anything that reflects on parameter names would still need a look. No new behaviour needs testing. The existing tests for chaining should keep passing unchanged, and compiling confirms that no reference to the old name is left.